Configuration process commands can read, post, invoke and shell out, but they have no way to send a file straight to a printer. Users who want a command to print a generated document, such as a PostScript file, must wrap an external tool in a shell step. A `print` step is wanted inside `process`, with `printer` and `file` attributes, that prints the named file on the named printer. It must load from a configuration and save back unchanged.

CommandInfo builds a process command's items by matching each child element's name against constants like SHELL_ELEMENT and READ_ELEMENT, and it writes them back by checking each item's class. A new step therefore needs a branch in each place. On load I read both attributes with getSubstAttribute and create a PrintItem only when both are non-null and non-empty. This matches how the other steps here drop incomplete elements, and the test expects such a configuration to fail to load. On save, writing the element inline is short enough, since there is only a printer and a file. I store the raw strings so that placeholders like "%P/%0" survive a round trip. Expansion and printing belong to PrintItem at execute time. The printer attribute may hold something like "NoSuchPrinter->ps", and PrintItem interprets that itself. CommandInfo should not parse it.

Other things still need adding or checking: PrintItem, the PRINT_ELEMENT and PRINTER_ATTRIBUTE constants, and probably the configuration schema, so that `print` validates. The test should pin down several things. The element loads with no errors and keeps the exact attribute values. A run against a missing printer returns the "Unknown printer" message after logging "Printing:". A non-existent file reports "Not a file". Saving writes a `print` element whose attributes match. A missing printer or file attribute makes the load fail.